The live-class list in the today-live screen can show wrong data. A periodic or pull-to-refresh reload can overlap a page load that is still running. When the older response arrives last, it overwrites or appends to the fresh list, or it puts up a retry/no-more footer for a request nobody cares about anymore. Separately, setting the screen up again can fail because the periodic reload timer is no longer there. Only the newest request's outcome should affect the list, and setup should always start the minute-by-minute reload.

Today `getData(page)` sets `isLoading`, shows the loading footer and fires `getLiveClass`. Both `onSuccess` and `onFailure` act on the list and footer whenever they run. A page-1 response replaces the list and reopens paging. A failure can end paging with the no-more footer or the retry hint. `isLoading` only stops scroll callbacks from starting more loads. The handler's minute reload and a pull refresh probably still call `getData` while a request is in flight, and a boolean cannot tell which response belongs to which call. A late page-2 response can then land on top of a new page-1 list, and a stale failure can close paging.

I want each call to take a sequence number from a counter field. Both callbacks return at once when their number is not the current one. Cancelling the HTTP call would be cleaner, but I'd have to check whether `mDataInterface` supports that. A local counter needs nothing from the network layer. Stale callbacks leave `isLoading` alone, which is right, because the newest request still owns that flag and clears it when it finishes.

In the setup path, `timer.schedule(task, …)` assumes both fields exist. Teardown elsewhere probably cancels the timer and drops it, so I create a fresh `Timer` and `TimerTask` when `timer` is null. The task posts `what = 1` to `handler`, as it does now. I still need to check the teardown code to confirm it nulls `timer`.

A test should start two requests, deliver the older response last, and check that the list and footer match only the newer one. This applies to both success and failure. A second test should run setup twice and check that no exception is thrown and the timer starts.